With the home-revamp feature turned on, a returning user who already has a store chosen still lands on HomeActivityV2 after the splash. They should get the Flutter home (HomePageFlutterActivity) instead. Without that, the revamp cannot be reached from launch.

Right now nextScreenIntent in SplashActivity has two branches. When getStoreID is null or empty it sends the user to the country and language selector with EXTRA_IS_FROM_LAUNCH. Otherwise it builds an intent by class name from the HOME constant, which always means HomeActivityV2. The doc comment already says the home screen should come from IntentRouter.homeIntent, so the splash is skipping the router that knows about the feature toggle. I will call IntentRouter.homeIntent(this) in the store-chosen branch and leave the first-launch branch as it is. That keeps the choice between HomeActivityV2 and HomePageFlutterActivity in one place, so the splash doesn't need its own check of the toggle. HOME may become unused, which I need to check.

HomePageFlutterActivity also needs its own inject entry in AppComponent so its fields get filled when it opens from the splash. The test should serve revamp.home.enabled with a store already chosen. It should assert that the last screen is HomePageFlutterActivity and that it hosts HomePageFlutterFragment with a FlutterView. It should also check that pressing system back goes to Flutter and does not finish the activity.